In the bank routine task, the static field that every quest-progress check reads is named `stage`, but it does not hold a stage. It holds the identifier of the varp that AccountTasks.getVarp looks up to get the quest's progress. That makes checks such as "varp of stage equals X" read as if they compared a stage with itself, and it slows down anyone tracing the quest steps. The field should be named for what it holds, and the similar `state` field in the account builder script should get the same name. Behaviour must stay exactly the same.

Right now `stage` is a package-private static int set once to intConstants[136]. It is never compared directly. It is only ever passed to AccountTasks.getVarp, and the value that call returns is the real quest progress. isComplete reads it and checks against intConstants[25]. The supply-gathering branch checks that the progress is less than intConstants[0]. The walking branch compares it with intConstants[0], intConstants[3] and intConstants[5]. Later blocks each match one exact step: intConstants[6], [15], [12], [16] and [19]. All of these go through the same field, so the name is read everywhere the quest flow branches.

The problem is only naming. A reader sees `getVarp(stage)` and reasonably takes `stage` to be the current step. Then it is unclear why a step would be used to look up another value. The field is really a key, not a state value. The account builder script has the same confusion with `state = 17`, used the same way in its isComplete and in its step checks (== 0, == 1, == 2, and so on). I want both classes to use one name that says it is the quest's varp id. Then someone reading either routine recognises the pattern at once.

One alternative the code invites is a small helper in each class that returns the current quest progress. Every condition would then read as `progress() == …` and the field would hardly be visible. That is tempting, but it changes the shape of every condition and touches more than naming. A plain rename keeps each call site the same apart from the identifier, and it does not stop anyone adding a helper later. I could also make the field final, since it is never reassigned in these lines. But I'd have to confirm nothing else in the package writes to it first, so I'm leaving the modifiers alone.

Because the field is static and package-private, other classes in the same package may refer to it directly. Before renaming I need to search for any outside use of `BankRoutineTask.stage` and of the account builder's `state`. A leftover reference would fail to compile, which is at least obvious, but I'd rather catch it now. The initial value must stay intConstants[136] in this class and 17 in the account builder. Changing either would point every check at the wrong varp and quietly break the whole routine. The other comparisons, and their operands, stay exactly as they are.

This is not a behaviour change, so the edge cases are the same ones that already exist. When the varp reads below intConstants[0], the supply-gathering branches run if their item and skill checks also pass. The exact-match blocks must still fire on their own values and nowhere else. None of that logic moves. A related tidy-up in another file renames a withdraw helper so its name describes what it does, which fits the same goal of names that match their meaning.

For tests, I want to pin down that the renamed field still holds intConstants[136]. I also want isComplete to return true exactly when the looked-up varp is at least intConstants[25], and false just below that. For the account builder, the field should still be 17, and isComplete should keep its mix of the Fight Arena quest state, the varp threshold of 14, and reportPending. If the varp reads can be stubbed, a check that each step block is entered at its matching value would confirm nothing slipped during the rename.